In the button settings screen, every time the fragment re-attaches, for example after returning from another screen or after a configuration change, the user's in-progress edits are thrown away and the screen reverts to the navigation arguments. Edits should survive re-attachment for as long as the view model lives.

Right now onAttach injects the fragment, reads the params from paramsViewModel and then always writes viewModel.params, viewModel.button and stateLiveData.value. The button falls back to defaultButton when the arguments carry none, and the state comes from button.toVs(hasInitButtonParam(), availableErrors). Because this runs on every attach, a view model that outlives the fragment gets overwritten with the original arguments, and whatever the user changed is lost. The cause is the unconditional initialisation, not the view model's scope. So the fix is to initialise only while stateLiveData.value is still null, which happens once per view model.

I prefer this guard to moving the setup into the view model's constructor, because the arguments come from paramsViewModel and the injection happens in onAttach. The defaultButton fallback still keeps the same instance that handleClose compares against, since it is assigned only in that first pass. Whether anything else clears stateLiveData and so expects a reset probably still needs a look. A test should pin down two things: after the state is edited, a second attach leaves params, button and state untouched, and the first attach still sets them from the arguments, including defaultButton when no button is passed.